The shared fragment click listener is hard to read and maintain. It relies on helpers with unclear names for null checks, string trimming, capitalising messages, pairs, launching coroutines, drawables, navigation, event tracking and the delete dialog builder, and anyone working on it has to guess what each call does. I want it to use the standard Kotlin runtime, coroutines and AndroidX APIs directly, as the sibling click listeners are being moved to do, so the intent of every click action is clear. Each action must behave exactly as it does today: same events, same validation, same dialogs and snackbars.

FragmentClickListener switches on actionType and runs one of several fragment actions. It covers the OTP resend sheet, creating a business, fetching business details, popping the register screen, the multi-select delete confirmation, the khata WhatsApp share, and the calculator multiply fallback. Nearly every step goes through a helper whose name is unclear. c30.k_2.f and c30.k_2.e wrap parameter and expression null checks, and c30.k_2.l reports an uninitialised lateinit property. q50.n_2.e2 trims the business name, and q50.j_2.n1 probably upper-cases the first character of the delete message. q20.k_2 is a two-value holder read through fields s and E. CollectionUtils.launch with w0_2.e0 starts work in a view model scope. Reading the code means decoding each of these.

I'm mapping each helper to the public API whose semantics it matches. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same message strings. The trim becomes StringsKt.trim on the name as a CharSequence. The holder becomes kotlin.Pair with getFirst and getSecond. The launches become BuildersKt.launch on ViewModelKt.getViewModelScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the trailing 3 in the old calls looks like a defaults mask for those two arguments. The create-business job still gets CreateBusinessErrorHandler, now through invokeOnCompletion. The drawable lookup goes through ContextCompat.getDrawable. The binding root comes from getRoot(), navigation uses popBackStack(), and tracking uses getTracker().track(). I could keep a thin local wrapper around the old helpers, but that keeps the indirection the task is about. The other listener in this package is being moved the same way, so the two stay consistent.

For the message capitalisation I'm writing the rule inline: an empty string is returned unchanged, otherwise the first character is upper-cased with Locale.getDefault() and joined to the rest. I'm not certain the old helper did exactly this. It may have used title case, which differs for a few characters, or handled a surrogate pair at the start differently. The localised delete strings probably start with ordinary letters, but a test on the real strings should confirm the output does not change. The comment saying ROOT holds the default locale still applies.

Several other pieces have to exist in the shapes I'm calling, and I still need to check them. CreateBusinessCoroutineKt.createBusiness and FetchBusinessDetailsContinuationKt.fetchBusinessDetails must be top-level suspend functions taking a continuation last. SendWhatsAppAction must take only the fragment and expose invoke(scope, continuation). BazaarDialogFragment.Builder needs a no-argument constructor and setters for title, message, button texts, drawable, actions and cancelable. The tracker accessor and track method must exist on EventLogger. The Java lambdas also have to fit the Function2 parameter of launch.

The edge cases are the ones the code already handles. A whitespace-only business name is still rejected, because the trimmed text is checked, though the untrimmed businessName is what is passed to the create call. A missing HomeActivity host still creates nothing. A viewType that no branch matches still opens the dialog with the empty Pair. Zero selections still shows the no_item_selected snackbar on the binding root. The share event is still logged right after launch, and the loader is shown first.

Tests should pin these down. A whitespace-only name shows create_business_error and starts no create job. The delete dialog gets the expected title and capitalised message for single and plural customers, entries and days. Zero selections shows the snackbar. ms_delete_clicked carries the EKA_which_delete label, and calculator_multiply_clicked is tracked before applyOperator runs.